Activities that take a client pass intent extras as raw string literals like "id_cli" and "nombre_cli", typed separately at every sender and receiver. One typo silently yields 0 or null. Each activity's expected extra keys should be defined in one shared place that senders and receivers both reference.

EditarCliente checks for the "id_cli" extra and then reads it with getInt, passing the key as a literal both times. VerCliente, which launches it, writes its own copy of the same literal. Nothing ties the two strings together. A mismatch would not fail to compile: containsKey returns false and the form never loads the client. I want the key to come from a shared Constants class, grouped per activity, so this screen reads Constants.EditarClienteActivity.ID_CLIENTE and the launcher uses the same field. That makes the contract explicit at compile time.

I group keys per target activity rather than using one global ID_CLIENTE. Then each screen's inputs can be found in one place, even if several groups currently share a value. Both the containsKey guard and the getInt call must use the constant. VerCliente's editarCliente has to switch to it at the same moment, because a sender and receiver left on different keys would break the screen. The constant's value probably should stay "id_cli" so any other callers I haven't converted keep working; that still needs a check. A test should launch EditarCliente from VerCliente and confirm the client's name populates the field.